The all-consultations screen sometimes crashes or shows the wrong list. Several paths change the shared `consults` list at the same time: the fetch callback, the background load task, and the delete callback. Other paths read it at the same moment, such as the long-press handler and the code that submits snapshots to the adapter. This can throw concurrent-modification or index errors, or open the delete dialog for the wrong consult. The list should stay consistent under concurrent updates, so that every read and every snapshot sees a complete merged, deduplicated state and never a half-updated one.

Right now `consults` is a plain list shared across threads with no coordination. `onConsultsFetched` appends the new consults, deduplicates them through `removeDuplicateConsults`, then clears the list and refills it. It later posts a runnable that copies the list into `adapter.submitList`. The AsyncTask's background method swaps in unread copies by `getLocalConsultationId`, appends `consultList`, deduplicates, clears, refills and sorts with `ConsultationSort`. `onPostExecute` checks the size and copies the list. `onConsultDeleted` removes by index, and the long-press handler bounds-checks the position and then calls `consults.get(position)`.

The cause is that the clear-then-refill sequence is not atomic. If a reader copies the list in the window between `clear()` and `addAll`, it gets an empty or partial snapshot. If two writers interleave, deduplication runs on a mixed state. The long-press check `position < consults.size()` can pass and then `get` can fail, or return a different consult, because another thread changed the list in between. Copying into a new `ArrayList` while another thread mutates the list can also throw ConcurrentModificationException.

I plan to synchronize on the `consults` object itself around every compound read and write: the merge in the fetch callback, the snapshot inside the posted runnable, the long-press check-and-get, the remove-and-submit on delete, the swap loop and merge/sort in the background task, and the size check plus snapshot in `onPostExecute`. Wrapping the list with `Collections.synchronizedList` would not be enough, because it only guards single calls, and the bugs here come from check-then-act and clear-then-refill sequences. A copy-on-write list would make the clear/refill pattern expensive and still not atomic. One monitor on the list keeps the change local.

The lock scopes need care. In the background task I keep `updateConsultFlags` calls and the database reads outside the lock, so the main thread is not blocked on I/O. The early `return null` when deduplication yields null now happens inside the synchronized block, and the monitor is still released on return. On the UI side, `onPostExecute` holds the lock while it toggles view visibility. That is cheap, but it means the main thread can wait briefly if a background merge is running. The long-press handler now shows the dialog while holding the lock, which is acceptable because the work is quick. The deletion path still trusts the position captured when the dialog opened. If a fetch reorders the list before the user confirms, `remove(position)` could hit a different consult or go out of range. The lock doesn't fix that, so it probably needs a follow-up.

Nothing else in the class should need to change for this, as long as every other access to `consults` also goes through the same monitor. I still need to check the rest of the file for other reads, such as search filtering or refresh handlers. I also need to make sure `consults` is never reassigned, since a reassigned field would make the lock object inconsistent.

A test should run a fetch callback and the background merge concurrently with repeated snapshots. It should assert no exceptions, that every snapshot is fully deduplicated and non-empty once data exists, and that the final list matches a sequential merge. A second test should fire long-press at the last index while a merge runs and verify the dialog gets the consult currently at that position or none.